The sticker screen's code for adding the weather and time live stickers is hard to follow because of its local variable names. Each case builds two snapshots of the card, one for the original list and live view and one for the copy list, but they carry near-identical, numbered names like `stickerBit`, `stickerBit2`, `bd` and `livesticker_maintain2`, so it is easy to mix them up. In the view-to-bitmap helper, values named `measuredWidth`/`measuredHeight` are really measure specs. Please make these names say what each value is, with no change in behaviour.

In the click handler, the weather case snapshots `sticker_weather` with `loadView` and wraps the bitmap in a `BitmapDrawable`. It builds a `Livesticker_maintain` holding a `Live_DrawableSticker(drawable, 2)` with type "weth", adds it to `Grid_Edit_Activity.orignal`, and adds a fresh `Live_DrawableSticker` over the same drawable to `Grid_Edit_Activity.live_sticker`. It then calls `finish()`, restyles the card, snapshots it again and puts a second wrapper into `Grid_Edit_Activity.copy`. The time case does the same under `time_status == false`, with type "time", and otherwise shows a toast. The logic is fine to read. The names are not: `stickerBit`, `stickerBit2`, `stickerBit3`, `bd`, `livesticker_maintain`, `livesticker_maintain1`, `livesticker_maintain2` and `livesticker_main` tell you nothing about which sticker or which snapshot each one is.

What a reader most needs to know is which value belongs to which sticker kind and whether it is the first snapshot (going to `orignal` and the live view) or the restyled one (going to `copy`). So I'll name them by kind and role: `weatherDrawable` and `weatherSticker` for the first weather snapshot, and `weatherCopyDrawable` and `weatherCopySticker` for the restyled one. The time case gets `timeDrawable`, `timeSticker`, `timeCopyDrawable` and `timeCopySticker`. The "Copy" part lines up with the `copy` list the value ends up in, and the existing comments about the two snapshots then read naturally next to the code. I considered pulling the repeated build-and-add steps into a helper, but that changes structure rather than naming. It would also make the ordering around `finish()` and the restyle harder to check by eye, so I'll keep it a rename only.

In `loadView`, `measuredWidth` and `measuredHeight` hold the results of `View.MeasureSpec.makeMeasureSpec` with `AT_MOST`. They are packed specs, not measured sizes, and the name invites someone to use them as pixel widths. I'll rename them to `widthSpec` and `heightSpec` and pass those to `v.measure`. The comment about `AT_MOST` and the layout and canvas steps stay untouched.

The same misleading naming appears in other bitmap-capture helpers, `loadBitmapFromView` in `LocationFragment` and the one in `MyBottomSheetDialog`. I'll give them the same `widthSpec`/`heightSpec` names so the three read alike. Those two use `EXACTLY` rather than `AT_MOST`. I'm leaving each mode as it is, because this is a naming task and whether the modes should agree deserves its own look.

Every renamed identifier is a local inside a single case or method, so nothing outside those blocks refers to them. The two cases sit in one switch, so the new names also must not clash within it. The names I've picked are distinct per case, as the old ones were. The calls themselves stay in the same order: `finish()` followed by the restyle and the second snapshot, the type strings "weth" and "time", and the size argument 2.

Since behaviour must not move, a compile plus a check of the visible outcome is enough. Tapping the weather card should still add one "weth" entry to `orignal`, one to `copy` and one sticker to `live_sticker`. Tapping the time card should do the same with "time" only when `time_status` is false, and show the toast otherwise. A bitmap captured by `loadView` should have the view's current width and height, with the restyled copy showing the white-on-transparent look.